When a user looks up a player, switches the stats dialog to the squad view, then leaves the app and comes back, the dialog should still show the squad stats they selected. Nothing checks this today, so the selection could silently reset to the default view after a pause and resume. We want a test that guarantees it persists.

The find-player test currently starts the app through AppDriver.startLoggedIn, which hands back only the MainActivity. It opens the search, checks the default stats (35 matches, 2310.20 rating), taps squad_button_pls and sees 30 matches. Because the test never holds the activity's lifecycle, it cannot simulate the user going to another app and returning. So a regression where the dialog resets to its default stats on resume would pass unnoticed.

I'll start the app with AppDriver.start() so I keep the ActivityController, take the activity from it, and log in with AppDriver.logInMain. I'm assuming those helpers exist with these signatures, which I still need to confirm. After the squad tap I'll check for 30, then call pause().resume() on the controller and check that matches_played_pls still reads 30. Pause/resume is the right scope because it matches backgrounding without a full recreate. Recreation would need state saving, which is a separate concern. The favourite and comparison checks that come after stay as they are, and they still use the same activity.